In ShareProjectActivity's response handling, the parsed response payload sits in a local named jsonObject1. That name says nothing about what it holds and reads as one of several anonymous JSON objects. It should have a descriptive name so the parsing code is easier to follow and maintain, with behaviour left exactly as it is.

The callback declares jsonArray, jsonObject and jsonObject1 side by side. jsonObject1 holds the JSONObject built from the round-tripped response.body().data. It is checked for null and for a missing "flow" array, with an early return in either case, and in the second try block it supplies the "flow" array. Next to jsonObject, which is probably used for the individual entries further down, the numeric suffix makes it easy to mix the two up. I'll rename it to dataObject, because it is the parsed data payload.

This is a pure rename. The declaration and every use change together: the assignment, the null check, the optJSONArray("flow") check and the getJSONArray("flow") call. Nothing outside this method refers to the local, so no other file is affected. The redundant null check on a freshly constructed object, the early returns and the list rebuilding all stay as they are. No new test is needed. Existing behaviour, such as an early return when "flow" is absent, should still hold, and the code only needs to compile.